Both order content template screens, the list and the detail, read the saved template history with a long chain of if/else branches. The chain compares type names, and every branch except the last can never run. The same block is copied in each activity, and each copy has its own type token. It is hard to read, easy to let drift apart, and it pulls Gson and MMKV straight into UI classes. I want both screens to read the history the same simple way. A missing or unparsable value must still give an empty list, so the screens behave as they do today.

Today, mHistory in OrderContentTemplateActivity compares List::class.simpleName against Int, String, Float, Long, Boolean and ByteArray. None of those can match, so only the final branch runs. That branch takes the MMKV string stored under mKey, parses it with Gson using ActivityHistoryTypeToken, catches any exception as null, and falls back to mutableListOf(). OrderContentTemplateDetailActivity has the same block, using DetailHistoryTypeToken. The dead branches look like a generic MMKV read that has been copied inline at each call site. The writes already go through setToMMKV, so a matching read in the same extends_ package is the natural counterpart.

I plan to replace both blocks with getFromMMKV<MutableList<OrderContentTemplateBean>>(mKey) and keep the ?: mutableListOf() fallback. I will not just delete the dead branches and keep a per-activity Gson call, because that leaves two copies to keep in sync. With this change, neither activity needs Gson or MMKV imports.

I still need to check how getFromMMKV behaves. It should return null for a missing key and for a failed parse rather than throw. It should also keep the full generic type, probably through a reified parameter. If it lost the element type, Gson would give LinkedTreeMap entries, and those would only fail later with a ClassCastException. I also need to check whether ActivityHistoryTypeToken and DetailHistoryTypeToken are used anywhere else. If not, they become dead and can go.

Tests should cover four cases for both screens:
- An absent key gives an empty list.
- Malformed JSON gives an empty list.
- A list written with setToMMKV reads back as real OrderContentTemplateBean objects with matching fields.
- Both activities read identical data for the same mKey.